A view built on BaseMvpView sets up its views and starts its presenter while still inside the base constructor, before a subclass's own field initializers have run. Those fields end up unset or overwritten, so a subclass like TrendOperateView can misbehave. Setup should happen once the whole object is built.

Today the BaseMvpView constructor inflates the content, sets `constructed` and calls `onCreate()` directly. Java runs a subclass's field initializers only after the superclass constructor returns. So anything a subclass declares with an initializer is still at its default during `onCreate()`, or gets reset afterwards, discarding what setup wrote. Moving the call elsewhere in the constructor cannot fix this. The first point where the whole object exists is a framework callback. For a view inflated from a layout that is `onFinishInflate()`; for one built in code it is `onAttachedToWindow()`. I'll override both and call `onCreate()` only when `initialized` is false. That flag is probably set inside `onCreate()`, which I still need to confirm, so that re-attaching or getting both callbacks does not set up twice.

A view made in code and used before it is attached is now not set up. Callers that do that, including tests, must attach it first. TrendOperateViewTest should put the bar in the activity via `setContentView` before `initData`, and check that the like count text reads "点赞". I also need to check that inflating the content into `this` in the constructor does not fire the view's own `onFinishInflate()` early.